The location-search test in LocationFragmentTest forces a guest sign-out before opening home. That makes it wait for the rewards onboarding screen and dismiss a filter panel first. It should start home as-is and go straight to the search header and detail/map checks. This keeps it short and independent of sign-in state.

Right now searchedRowOpensDetailAndMapShows calls CoreConfig.customerCoreInstance().logout(false, null) because an earlier class's session is unknown to this back end. It then builds HomeActivity and waits until the home container holds a RewardOnBoardingInitHomeFragment. After settling, it clicks filter_amenities_close_button, and only then taps find_your_evretro_header_text. All of that is only there because of the forced sign-out: a guest lands under the rewards curtain. So the logout is what creates the extra screens, and the waits and clicks just clear them away again. I'll drop the logout, the waitFor on the onboarding fragment, the filter close click, and the CoreConfig import that goes unused.

The test will then set up home, settle, and click the search header directly. The catch is whether the session carried over from earlier classes is now accepted by this back end. It probably is now, but I still need to look at how BackendRule and TestSession set up state. If a stale session still leaks in, the header click could land on the wrong screen. The test should still check that the searched row opens LocationDetailActivity and that the map shows.